The "forgot password" link on the login screen opens a page that only shows the title "找回密码". It has no fields and no way to act. A driver who has forgotten their password cannot get back into the app without outside help. The page should let them enter their mobile number, request an SMS code the same way code login does, enter the code and a new password that meets the registration rules, and submit. A wrong code should be rejected. After a successful reset, the old password should no longer work and the new one should log them in.

Today ModPwdActivity extends TitleActivity and only overrides getTitleText, choosing "找回密码" or "修改密码" from the modPwdTag extra. Its own comment says there is no backend call for it. LoginActivity's tv_getPassword already starts it, but the screen that opens is empty. The backend needs a reset endpoint, so I'm adding resetPassword to ApiService. It takes mobile, smsCode (the one getSmsCode sent) and newPassword as MD5. The app already hashes passwords this way, which is probably why MD5Util appears in the new imports.

I'm moving the activity from TitleActivity to BaseActivity with its own layout. It needs input fields and two buttons, and the bare title base doesn't offer them. I'm reusing what registration and SMS login already have rather than writing new rules. PhoneCheck and SmsCodeCheck validate the inputs and map their results to the existing register_* strings. The code is requested through getSmsCode with productKey "app-wlhy-vhc". The password rule is the same regex as registration: upper case, lower case and a digit, 8 to 20 alphanumerics. ClickUtils.isFastClick guards against double taps. The mobile is checked before either button does anything. On success the activity should finish. On a bad code it should show the server's message and stay open, so the user can retry without retyping everything.

The test in LoginTest should cover the whole path against the fake backend. It adds a user, opens the reset screen from the login link, and requests a code, expecting "验证码已发送". It then submits a deliberately different code and expects "验证码错误" while the screen stays open. Next it submits the real code from SERVER.store.lastSmsCode and waits for the activity to finish. Back on the login screen, the old password "abc123" should give "密码错误" and "NewPass88" should reach HomeActivity. The test backend probably needs a resetPassword handler and must record sent codes, which still needs a look.